A search for a single letter currently lists nothing, even though texts contain that letter. The search screen should accept any non-empty folded text, including one character, and list every text that contains it. Only an empty field should start no search.

Today `_dosearch` clears the list and returns early when the folded text has fewer than two characters. Its doc comment gives the reason: matnha's match scan reads the second search character. In that scan, the `matched == searchm._searchtext.length()` check comes only after `matched++`, so a one-character query never records a match. That ordering is fixed in matnha, where the check moves to the top of the loop, the skip becomes `i += offset - 1`, and `_matchpositions` grows when it is full. With that in place, the guard here can drop to `_text.length() == 0`, and the comment should say that only text which folds to nothing starts no search.

Keeping the two-character minimum and enforcing it in the UI would leave single-letter searches impossible, and the constraint would no longer have a cause. The empty case still has to return early, because the scan cannot work without a first character. Tests should pin down that "ک" now lists its hits rather than "[]", that "" still yields "[]", and that a one-letter match opens the reader with a single highlighted position.